PayBillsData annotates its JSON fields with an unclear annotation, b_2, imported from b.j.d.a0. Gson field-name mapping should be explicit and readable: each field should carry Gson's standard serialized-name annotation so the JSON keys ("data", "errorMsg", "status", and the rest) map correctly and clearly.

Today PayBillsData imports b_2 from b.j.d.a0 and uses @b_2("...") on data, errorMsg, httpStatusCode, responseCode, status and volleyStatusCode. The name tells a reader nothing. Whether Gson actually honours it as a field-name mapping still needs a look. If it does not, keys like "errorMsg" and "httpStatusCode" would only bind by field name. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract stays unchanged. additionalProperties stays unannotated, as it is now.

The Kotlin DTOs take a lighter route. They import SerializedName under the alias b_2 so their annotation sites stay untouched. Java has no import aliasing, so here I rename the annotations directly. Other Java DTOs in the project probably still import b.j.d.a0.b_2 and need the same edit. A test should deserialize a sample response and assert that each annotated field is populated, and it should also check that the Parcelable round-trip still works.